Null-safe equality checks throughout the codebase go through an opaque helper, `id2.N`, whose name says nothing about what it does. That makes comparisons hard to read and review, for example the compose key-hash checks in ComposeIconLambda and equals methods elsewhere. These checks should use the standard Kotlin null-safe equality intrinsic instead, so each comparison says plainly what it does and behaves the same as before. This is a readability cleanup only, with no change in behaviour.

In ComposeIconLambda, each of the three composable kinds writes the key hash through mq3.r only when composer.S is set or composer.K() differs from the boxed keyHash. That difference check is `!id2.N(...)`. It reads as null-safe object equality, but the name hides it. Other classes use the same helper in equals methods and in change-detection guards, for example ValueNodeHolder.D, IdentityWrapper and HostAddress.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not inlining a hand-written null check or Objects.equals. Intrinsics.areEqual is the canonical null-safe equality the Kotlin runtime already provides, and it names the intent directly. I am assuming id2.N is exactly that null-safe equals, so I should confirm its body before relying on this. If it did anything else, such as identity or boxed-number handling, the composer write-skipping could change. In this file the compared values are composer.K() and an Integer from Integer.valueOf. Equality therefore depends on the equals method of the value composer.K() returns, so a null stored value simply counts as different.

The same swap applies across the other classes. ComposeStackTraceFrame still has an `id2.N(null, null)` guard that stays as it is for now, so id2.N itself cannot be deleted yet. The ChooseFolders comment that names the helper needs updating too. The current equals tests and recomposition behaviour should hold. A test should show that equal key hashes skip mq3.r when composer.S is false, and that a null or different stored value triggers the write.